The receipt attachment loader is still tied to the old status fragment and its context field. It needs to work against the receipt form fragment that now hosts the receipt screen and uses its context. Otherwise the attachment preview cannot be shown with the correct context.

Today LedReceiptAttachmentLoader takes a LedReceiptStatusFragment along with a list of ReceiptAttachment. Its invoke shows a ProgressHUD through fragment.contextField before loading. The neighbouring image loader is also moving to ReceiptFormFragment and mContext. The upload activity now aliases ReceiptFormFragment and LedReceiptDetailsResponse.ReceiptAttachment. So this loader has to accept the same fragment type, or the callers will not line up. I could keep a second constructor for the status fragment, but two host types with differently named context fields would only duplicate the wiring. Switching outright is cleaner.

I'll change the constructor parameter to ReceiptFormFragment. I'll read mContext for the HUD, and import ReceiptAttachment explicitly from LedReceiptDetailsResponse. The rest of invoke, including the use of progressHud on the fragment, stays as it is. I still need to check that ReceiptFormFragment exposes a writable progressHud. A test should check that invoking the loader shows the HUD on the form fragment's mContext and still processes every attachment given.